When the shield's quick-action popup opens, it sometimes flips below the shield even though there is room above it on screen. Its arrow also points somewhere to the side of the shield. The popup should sit above a shield that has room above it, with the arrow centred on the shield.

In QuickAction, the choice to show the popup above the anchor compares rootHeight with anchor.getTop(). That value is the anchor's offset inside its parent, not its position on screen. For a shield inside a list row, getTop() is small, so the check fails and the popup flips to the bottom even when the screen has room. yPos is already worked out from anchorRect.top, which is the screen top, so the fit check should use that same value. The arrow has a similar frame mix-up. arrowPos is set from r, the anchor's centre in screen coordinates, but it is used as leftMargin inside the popup. The popup's own left edge, xPos, has to be subtracted first.

I am fixing the two coordinate mistakes in place and leaving the flip logic alone. A test should open the popup from the shield in the last visible row of RulesActivity. It should check that the shield's screen y is at least the content's measured height, that arrow_down is visible, and that the popup's x plus the margin plus half the arrow width equals the shield's centre x.